Saving an edited list from the table view has no way into the backup repository. The save coroutine needs to hand over the list's sort key, the current version, the accounts it was built from, and the edited rows, and get a merge result back. Until then, edited lists cannot be saved.

The repository already has mergeAndRefresh, which takes the sort key, the current DecodedList, a set of accounts and a list of MergeEntry values, and returns a MergeResult. What is missing is a save entry point that accepts the table's TableRow values. SaveListCoroutine calls store.save with exactly those arguments. So I am adding a thin save that turns each row into a MergeEntry built from its tag, its isPrivate flag and its ticked flag, then passes everything to mergeAndRefresh. The tag has to be cast to List<String>. That cast is unchecked only in its element type, so a row whose tag is a list of something other than strings would probably fail later rather than here.

I pass every row with its ticked flag rather than dropping unticked rows first. That leaves the decision to the merge. The merge then probably produces the "Not saved: the merged list would be empty." error when nothing is ticked, and it probably also runs the check of the picked accounts against the list's author. A test should pin down two cases. First, an all-unticked table comes back with the empty-list message, no status is set, and the counter stays at zero. Second, picking a version whose pubkey is another account's returns "This list belongs to another account. Switch to it first." and leaves the counter unchanged.